Two purchase flows are missing or incomplete. Apps using the serverless flow need to finish a paid stamp so it is recorded as delivered exactly once, with a repeat finish rejected. Galaxy Store purchases should be paid, recorded and consumed like other markets.

I need `billingFinishForServerless` to cover the case where the stamp server does not use delivery v2. Finishing with the stamp token from a completed `pay` should return errorCode 0 and a single transaction in state Finished. It should also move the stored stamp to status 3, the delivered value the existing restore test already checks. A second finish of the same token must fail with 29049 instead of delivering again. That is the edge case the test pins. Where the finish request is routed and how the error code is mapped probably both need a look.

For the Galaxy Store, `store.useMarket("sgs")` has to go through the same pay, record and consume path as the other markets. I would rather plug "sgs" into that shared path than build a separate flow, so stamp status and consumption stay consistent. The test asserts one stamp at status 3 and one order for market "sgs" marked consumed. `MarketStandIn` probably needs to know the "sgs" market as well.